The parameter names in RatingDialog are generic placeholders like paramContext, paramInt, paramBundle, paramOnClickListener and paramString. They say nothing about what the values mean. A caller of setRightButton or setTitle has to read the body to learn that the int is a string resource ID. The constructor's int gives no hint that it is a theme. These names should say what each value is, matching the usual Android names where one exists. The public API must keep the same signatures and behaviour, so existing callers need no changes.

Today RatingDialog's constructor takes paramContext and paramInt and passes both straight to the Dialog super constructor. onCreate takes paramBundle and passes it on. setRightButton, setLeftButton, setTitle and setContent store their arguments in fields such as rightTextRes, rightListener, titleRes and content. All the logic is fine. Only the names hide what the values are. The int in the button setters and in setTitle ends up in a field ending in Res, so it is a resource ID, and the names should say so.

I am renaming parameters only. I use the Android framework's own names where they apply: context and themeResId for the Dialog constructor, savedInstanceState for onCreate. I use textResId, titleResId and listener for the setters. In setContent the parameter becomes content, which shadows the field of the same name. The assignment already goes through this.content, so it still sets the field. Parameter names are not part of a Java method's signature, so the setTitle override and every caller keep working. The order of requestWindowFeature, super.onCreate and setContentView stays exactly as it is, because the existing comment notes that the order matters.

The same kind of cleanup is happening across the project, in Logger, StationSpinnerAdapter, AppUtils and RadioApplication. Some of those rename methods, for example createNotificationChannel2 becoming createNotificationChannel and getPlayerManager becoming getDownloadTracker. Their callers still need checking, but nothing outside this file depends on RatingDialog's parameter names. No new test is needed. A successful compile and the existing behaviour of the dialog's buttons and title are enough.